The test for an audio favourite whose file downloads empty currently opens the favourites list directly, inside a bare host activity, through a launcher helper. That skips the path a real user takes. The test should instead reach the favourites list the way a user does: start the main screen, open the "Me" tab, tap the favourites entry, then switch to the audio tab. It should still check that the row goes back to showing its play button with no progress. Otherwise the test can pass while the real navigation is broken.

Right now anAudioThatDownloadsEmptyLeavesItsRowReadyToPlay signs in with an empty avatar string and builds a plain Host activity. It then calls FavoriteFragmentLauncher.showFavoriteList into a made-up container id, android.R.id.content + 1. So it only exercises the fragment on its own. It never checks that the audio tab can be reached from the app's own screens, and the avatar download is never really involved.

I want the test to start at SelviLioMainActivity through MainScreen.start(). That needs the same @Config the other main-screen tests probably use, with SnapyGifySnapApplication and AppBootstrap instrumented. Sign-in now points its avatar at a served empty file, ann.png, because the main screen will probably try to load it, and an empty file keeps that path harmless. From the main screen I tap the menu_item_at_me tab, click favorite_container, and idle the main looper so the fragment transaction commits. Then I find the SearchListFragment in R.id.container through the support fragment manager, instead of keeping a reference handed back by a launcher.

One edge case is that the audioeffect tab has to be visible before it is clicked; performClick would still fire on a hidden view. So I assert it is shown first. After that, the rest of the test stays the same: wait for the item to load, switch to audio, wait for svgview2 to show, then check the row ends up ready to play again with no progress.